The Chinese composition search screen does not build. It calls a pull-to-refresh listener type, refresh methods and network callback interfaces with names that the libraries the app links against do not provide. It also clears search history through a local database helper that the project does not have. It should compile against the real pull-to-refresh and Volley APIs and behave as before: pull-up and scroll-to-end load the next page, and errors show the network toast. Clearing history should remove the stored records. When a search returns, the results list should appear. This matters because the screen is unusable until then.

The activity depends on several names that do not match the libraries it imports. The refresh listener is written as `PullToRefreshBase.d<ListView>` with methods `a` and `b`. The list is completed with `f()`, and auto-loading calls `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)`. The network call passes `ResponseCallbacks.Listener` and a `ResponseCallbacks.ErrorListener` whose method is `onError`. The sibling English search and collection screens are being moved onto the same real names in this round, so I follow what they use. Volley's callbacks are `Response.Listener<String>` and `Response.ErrorListener`, and the error method is `onErrorResponse(VolleyError)`. The handmark listener is `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call is `onRefreshComplete()`.

The mapping needs care. `a` calls `searchCurrentQuery(LOAD_REFRESH)`, so it becomes `onPullDownToRefresh`. `b` loads more, so it becomes `onPullUpToRefresh`. Swapping them would make a pull from the end drop the list instead of appending to it. For `setRefreshing`, I use the no-argument form. The mode is set to `PULL_FROM_END`, so the library probably fires the pull-up callback on its own. I still need to confirm that in the library version we ship, because otherwise scroll-to-end would stop loading pages. The English screens make the same call, which gives me some confidence.

Clearing history currently goes through `LocalDatabase.getInstance().deleteAll()`, and there is no such class to keep. `SearchHistory` is already imported here. The English screen clears its history with `new SearchHistoryEntity().deleteAll()`, so I call `deleteAll()` on a fresh `SearchHistory` in the same way. That is probably an ORM-style entity where `deleteAll` clears the whole table. I should check that it targets the same table that the history list reads from. The comment's order still holds: the in-memory list is emptied first, then the stored rows are deleted.

I am also adding `switchState(STATE_RESULTS)` at the top of `onCompositionsLoaded`. Without it, a search can return data while the screen stays in whatever state it was in before, such as history or tags. Putting it first means the list is visible before it is cleared and refilled. An empty result also lands in the results state, so I need to check that `refreshCompositionList` shows a sensible empty view in that case. I am leaving the extra `onRefreshComplete()` right after sending the request where it is. The comment already explains it, and moving it is a separate question.

Testing should first confirm that the screen compiles. Then a pull-up or scroll-to-end should issue a `LOAD_MORE` search that appends to the list rather than replacing it. A network failure should show the toast. A successful search should switch to the results view. Clearing history should empty both the visible list and the stored records, so that nothing comes back after a restart.